Every Robolectric activity test against the stub server repeats the same boilerplate. Each one starts the server in a @BeforeClass, logs in, fetches user 10001, and hand-restores whatever fields it touched in @After. This is repetitive and easy to get wrong. A forgotten restore leaks balances or records into later tests. We want one shared test base that owns this setup and cleanup, so each test states only its own specifics.

Today KryptonGoldBalanceRecordActivityTest keeps its own StubServer and user fields. It starts the server in a static @BeforeClass, because the app's HttpController reads the API URL setting in onCreate. Its @Before calls AppTestSupport.server() and login(), looks up userByUid(10001) and empties cash_records. Its @After empties cash_records again. The sibling tests do the same with other fields: now_gold and now_cash in PayActivityTest, parent_uid in D_InviteBindActivityTest, now_score and used_cd_keys in D_WelfareCodeActivityTest. The invite and welfare tests also destroy an ActivityController by hand.

I'm moving all of that into a JobTest base class. It exposes server and user, starts the server before the app is created, logs in, and probably snapshots the user and restores it after each test. It likely also tears down activities opened through a launch helper. Once that exists, this class extends JobTest, loses its fields, @BeforeClass and @After, and keeps only the @Before that clears cash_records. The user may arrive carrying cash from earlier tests, so clearing before is still needed; clearing after becomes the base's job. I need to check that JobTest's @Before runs before the subclass's, since JUnit orders superclass methods first, and that the restore really covers cash_records. The existing assertions should still pass, and running the suite in any order should show no cross-test leakage.